When the bids folder lists a file such as "CHMc12101.f13", the round id comes out as "c1" instead of "c12", so the round number reads as 1 rather than 12. Saved bids then show the wrong round. Round ids should be read in full, up to the team id, while 7- and 8-character names keep working as they do now.

Right now a name longer than 8 characters always gets a two-character round id, chars 3–4, through substring(3, 5). Names of 7 or 8 characters get chars 3–5. The try block then skips the first character and parses the rest as the number. For "CHMc12101.f13" (13 characters) that gives "c1" and round 1. The id really runs from char 3 up to the team id. Here the name ends in a three-digit team id plus ".f13", so the end is the length minus 7.

I keep the current end, 6 − offset, as a floor and take the larger of it and length − 7. Lengths 7 and 8 still end at 6. Lengths 9 to 12 still end at 5. From 13 characters on, the id grows with the name. The end never passes the name's length and never falls below 5, so substring(3, …) cannot throw. The comment needs rewording to match. A test should save a bid with the squad's team 101, read the bids directory back, and check that "CHMc12101.f13" gives round id "c12" and round number 12.